The audio player test and the science page test each repeat the same Android-side setup before every test. The setup registers the seeded silence.wav with the shadow media player, starts AudioPlayService and takes its binder, and makes the app's bind to that service return the binder. Because the code is copied, a fix in one test can be missed in the other. The wanted outcome is one shared place that does this audio setup, so both tests get the same service and binder, and tests added later can reuse it.

Today the setUp of AudioPlayerTest starts the local server through AppFlow.startServer(). It then does the audio preparation inline. It adds media info for RequestConfig.getBaseUrl() plus "/app/audio/silence.wav" with a 600000 duration. It calls Robolectric.setupService(AudioPlayService.class), casts onBind(null) to AudioPlayBinder, and registers that binder with setComponentNameAndServiceForBindService on the shadowed application. SciencePageTest does the same work in almost the same way: it chains the setupService and onBind calls, but the effect is identical. Two copies of the same steps invite drift, for example if the audio path or the duration changes.

AppFlow already holds the shared app lifecycle with startServer and stopServer, so it is the natural home for an audioService() helper. The helper does the media registration, starts the service, registers it for binds and returns the binder. Returning the binder matters, because both tests keep a binder field and use it in their assertions. Inside the helper I get the application from ApplicationProvider rather than passing it in, so callers only need one line. The order of calls is unchanged: the server starts first, then the media info is built from the base URL.

After the move, several imports in the test become unused: ComponentName, AudioPlayService, Robolectric, ShadowMediaPlayer, DataSource and RequestConfig. AppFlow gains the imports it now needs. The shadowOf import stays in the test, probably because other test code still uses it. The tests should behave exactly as before, so the check is that the player and page tests still bind to the same started service and play the seeded audio.